FactoryInfoPresenterMembersInjector, the members injector for FactoryInfoPresenter, refers to its image loader and app manager through the opaque types c_2 and g_2, imported from com.jess.arms.c.e and com.jess.arms.d. Nobody reading or maintaining the injector can tell what those types are. They also probably don't line up with what the presenter and the rest of the app use. The injector should declare these dependencies as the framework's ImageLoader and AppManager, matching the sibling presenter injectors, so the code reads clearly and the injection wiring agrees on types across the project.

FactoryInfoPresenterMembersInjector currently holds six providers: RxErrorHandler, Application, the image loader, the app manager, the List<LocalMedia> used for displayImages, and the MachineryPublishPicAdapter. Two of them, imageLoaderProvider and appManagerProvider, are typed as Provider<c_2> and Provider<g_2>, imported from com.jess.arms.c.e and com.jess.arms.d. The same two types appear in the constructor, in the static create factory, and as parameters of injectMAppManager and injectMImageLoader. Those methods assign straight into instance.appManager and instance.imageLoader.

The problem is purely naming and typing. The names c_2 and g_2 say nothing, and it is unclear what they stand for. The @InjectedFieldSignature annotations refer to mImageLoader and mAppManager, so the role of each one is plain. The arms framework probably exposes these as ImageLoader under com.jess.arms.http.imageloader and AppManager under com.jess.arms.integration. The sibling injectors I am touching in the same sweep, CouponUsePresenterMembersInjector and HistoryNewProductPresenterMembersInjector, move to those same imports. If this injector keeps the opaque types while its neighbours and the presenter base move on, the wiring may stop agreeing on types.

The fix I want is a straight type swap. I replace the two imports, retype the two provider fields, and update the parameter lists of the constructor and create. The parameter types of the two static inject methods change as well. The order and names of the parameters stay exactly as they are, and so do the method names, the annotation strings, and the field assignments. Anything that calls create or the inject methods positionally keeps working as long as it passes the properly typed providers. I prefer this to adding adapters or casts between the old and new types, because casts would hide a mismatch rather than remove it. They would also leave the unreadable names in place.

One thing still needs a look: the presenter's own fields. The injector writes to instance.appManager and instance.imageLoader, so those fields have to accept AppManager and ImageLoader. If FactoryInfoPresenter or its base presenter still declares them with the old types, the assignments won't compile. The Dagger component and module that build FactoryInfoPresenterMembersInjector also need checking, to confirm they hand over providers of the new types. The displayImages and publishPicAdapter providers are untouched, since their types are already readable.

Other files change alongside this one. CompanyAddPresenterMembersInjector in the brand package currently implements a g_2 interface from package d with a method named a, and it becomes a proper dagger MembersInjector with injectMembers. Presenters beyond the ones I am editing probably reference c_2 and g_2 too. A search for the old import paths across the project should show whether any remain, because a single leftover import would break the build once the old types are gone.

Verification is mostly the compiler: the module has to build with no lingering references to com.jess.arms.c.e.c_2 or com.jess.arms.d.g_2. Beyond that, a small test should build a FactoryInfoPresenter through the injector with stub providers and check four things. The ImageLoader lands in imageLoader, the AppManager in appManager, and the media list and adapter in their own fields, unchanged.